The two nested loops in MomentsActivity that merge incoming moments (tList and sList) into the displayed list compare dynamic ids held in variables named t1 and t2. These names say nothing about which value belongs to the incoming item and which to the existing one. That makes the insert-or-replace logic hard to read and easy to get backwards. I want the comparison to read clearly without any change in behaviour.

Both merge blocks do the same thing. For each incoming item at index j, they walk the current list at index k. They parse both dynamic_id values with Integer.parseInt. If the incoming id is greater, the item is inserted at k. If the ids are equal, the entry at k is replaced. Either way the loop breaks. The names t1 and t2 hide which side is which, and the > test only makes sense once you know t1 is the newcomer. I'll rename them to incomingId and listedId in both blocks so the tList and sList paths stay parallel. I considered pulling the duplicated loop into a shared helper, but that is a larger structural change than a readability fix needs, so I'll leave it.

The order of the comparisons, the operators and the break statements all stay exactly as they are. The existing comment still holds: a non-numeric id throws NumberFormatException on the UI thread. I'm not touching that here. Nothing outside these loops refers to the local names, so no other code changes. A test would only need to confirm the merge result is unchanged: a newer id goes in ahead of older ones, and a matching id replaces in place.